Calls into the physics command queue go by several names (reset, fail, sendCommand, setMode) that all seem to do one thing, and the packet finalising call's name does not say what it does. The names should be made consistent, with no change in behaviour, so the network and reconnect paths read correctly.

In ClientConnection, sendPacket calls packet.finish() before the sendDisabled early return. After a reconnect succeeds while parent.open holds, both reconnect branches dispose the session, notify the parent and call Physics.reset(0, 0). Elsewhere the same Physics entry point is reached as fail(999, 0), sendCommand(6, …) and setMode(1, 0). All take a code and an argument, so they are probably one queueing routine under several names. "reset" wrongly suggests the state is cleared right away, when it is probably only queued for processQueue to handle later.

I will point every caller at one name, enqueue, and not keep aliases, which would just bring the confusion back. I will rename finish to flushBuffer, since it writes out the buffered packet. Both are straight renames, so nothing in the flow changes: the flush still runs even when sending is disabled, and both reconnect branches still queue code 0 with argument 0. The other Physics callers and the ScriptBridge and Screen renames already use the new names; I still need to update the Bytes class itself. A test should check that a reconnect queues exactly (0, 0) and that a packet is flushed even when sending is disabled.